MediaSourceBase keeps the SourceFactory and BufferAllocator it is handed in prepare and clears them when its last caller releases it. Nothing ever reads them back, and its release comment claims it drops buffers, which it does not do. The source should stop carrying that unused state and describe its release honestly.

Right now prepare registers the caller in preparedCallers and enabledCallers, copies factory and allocator into public fields, reports the timeline through onSourceInfoRefreshed, and dispatches the prepared event. In release, once preparedCallers is empty, it nulls both fields and dispatches the session-released event. Storing the fields seems to exist only so that release has something to clear, so the doc comment's "drops its buffers" amounts to forgetting two references. The allocator itself is being emptied as well: segmentSize and its constructor go away, so there is nothing on it left to use. I'll keep the prepare signature as it is so callers still compile, but stop storing its arguments and remove the fields. The alternative of keeping the fields and reading them later has no current user.

Because the fields are public, anything in the project that reads them needs a look, and so does anything that builds BufferAllocator with a segment size. A test should check that releasing one of two callers does not release DRM sessions, and that releasing the last one dispatches the release exactly once.